The news fetch task no longer builds against the reorganized news modules. The content loader, the request client, the network check, the application context lookup and several model accessors it depends on have been moved or renamed. Separately, its bulk fetch method builds a full fetch report and then returns null, so callers never see the collected results or the elapsed time. I want the task to compile against the current APIs and behave as it does now: serve usable cached items, otherwise fetch remotely, and bail out when offline. The bulk fetch should hand back the report it assembles.

Right now `fetchAll` walks every `ContentLoader`. When the first cached item has a non-empty related title, it wraps the cached items in a `NewsResponse` with flag 0 and records an `ItemState` in a `FetchReport`. Otherwise it goes remote. It then stores the duration on the report and returns null, while its declared return type is `ItemState`. The single-loader paths (`loadRemote` and the two source-based fetches) each check connectivity through `NetworkUtils2` and `AppEnv.instance.getContext()`, return `new ItemState().markLoading()` when offline, and call `NewsRequestClient` for the network request.

The cause is twofold. The surrounding code has been reorganized. `ContentLoader` now lives in `com.special.news.fetch` and gets its context from `BaseApplication.getContext()`, the sibling load task already uses `BaseApplication` and `ChannelUtils`, and the storage repository already uses `BaseApplication`. Those collaborators expose different names now, so this file fails to compile. The null return is an outright bug. The method computes a report nobody can receive, and the declared `ItemState` type is wrong for what it builds. I'm changing the signature to return `FetchReport` and returning the populated instance. Whoever calls `fetchAll` probably needs a look to make sure it expects a report rather than a single state.

For the moves I'm updating to the current names rather than adding adapters. The loader now sits in this package, so its old `feed` import goes away. The network check becomes `ChannelUtils.isNetworkConnected(BaseApplication.getContext())`. The request client's role is now filled by `com.special.news.request.NewsRepository`. That collides by simple name with the storage `NewsRepository` this file already imports and uses for `updateBatch`, `updateBatchAsync` and the item loads. I'll keep the storage one imported and fully qualify the request one at each call site. Aliasing isn't available in Java, and a forwarding wrapper would just reintroduce the indirection that was removed.

The model and loader accessors follow their new names. `getRelatedTitle` becomes `getRelatedTitleValue` and `getRelatedLink` becomes `getRelatedLinkValue`. The record's `setFlag` becomes `setStatus`, and the direct write to `itemState.content` becomes `setContent`. The report's `setDuration` becomes `setElapsed`, `isForceRefresh` becomes `getRefreshing`, and the storage `loadLatestItems` becomes `loadItemsLimit`. These are meant to be straight renames. The value passed to `setStatus` stays 0, and the refresh branch still picks the async batch update while the other branch stays synchronous. I should confirm that `getRefreshing` means the same thing as the old force-refresh flag and that `loadItemsLimit` takes scenario and count in the same order.

On edge cases: with zero loaders, `fetchAll` should now return an empty report with the elapsed time set, not null. A loader whose cache is empty, or whose first item has an empty related title, must still fall through to the remote branch. The offline early return keeps producing a loading-marked state from every single-loader path. The source-based path that skips the storage update when the loader is already loaded should keep that guard. The `AppEnv` import remains in the file, and I'll leave it alone unless the compiler flags it unused.

A test should pin down a few things. `fetchAll` returns a non-null `FetchReport` containing one result per loader that hit a usable cache. That result carries the loader's scenario and a response with status 0, and the elapsed time is recorded. With networking reported as disconnected, `loadRemote` and the source fetches should return a loading-marked `ItemState` without touching the request repository. The refresh flag should route to the async storage update and its absence to the synchronous one.